In the polar bear mount, the speed constants are misleadingly named. The one called the land speed is really the full speed, used over water. The one called the water multiplier actually slows the bear on land. Rename them so the names match the behavior and the speed logic reads correctly, with no change to how the mount moves.

Right now `LAND_SPEED` is 75 and is the value passed to `setSpeed` in the constructor. In `applyLandWaterSpeed`, the multiplier is 1.0 when `isOnWaterTile()` is true and `WATER_MULT` (0.5) otherwise. So the bear moves at 75 over water and 37.5 on land. That is the reverse of what both names suggest. The Javadoc on the multiplier already says it applies when not over liquid, so the names are simply wrong, not the logic. Anyone tuning land speed would edit `LAND_SPEED` and end up changing water speed as well.

I'm going to rename rather than restructure, for example into separate land and water speed constants. The base-times-multiplier shape and the exact-equality check both rely on the target always being one of two fixed products, and renaming keeps that true. `LAND_SPEED` becomes `BASE_SPEED`, and `WATER_MULT` becomes `LAND_MULT`. Every use in the constructor and in `applyLandWaterSpeed` gets updated. Both constants are private, so nothing outside the class should need to change. The values stay the same, so any test should still see 75 on water tiles and 37.5 on land.